The watch list has two problems. When the API reports no next page, the previous page number stays set, so scrolling can request the same page again. Each time the loading shimmer restarts, the grid's spacing grows wider. Pagination should stop at the last page, and the shimmer spacing should stay constant.

Today, when a wish list response arrives, pageNumber is only updated if response.nextPage is non-null. On the last page the old value survives, so the pagination callback probably fires another request for a page already loaded. The fix is to clear pageNumber to an empty string when nextPage is null. I still need to check that the scroll-pagination code treats an empty pageNumber as "no more pages" rather than sending it to the API.

startWatchListShimmer builds a GridLayoutItemDecorator every time and adds it to shimmerWatchlist unconditionally, so decorations stack and the spacing compounds. I'll add it only when itemDecorationCount is 0. That is simpler than keeping a field reference to remove and re-add, and it is fine as long as nothing else adds decorations to that RecyclerView. A test should confirm the count stays at one after repeated shimmer starts, and that a response with a null nextPage leaves pageNumber empty and triggers no further loads.